Several view-model tests capture the first navigation event with the same hand-rolled coroutine dance: start an undispatched collector, run the action, yield, then await or cancel. That duplication is noisy and easy to get subtly different between tests. The goal is one shared way to do this, so each test reads as "run this action, get the event it sent".

In this test, after the PIN reaches PINNED, I open a runBlocking block, start an async on viewModel.events.first() with CoroutineStart.UNDISPATCHED so the collector is subscribed before anything is sent, call dispatch(4, viewModel), and cast the awaited result to ChannelMessage. Other tests do the same, and some add a yield plus an isCompleted check so they return null instead of hanging. Now there is a shared testing helper, firstEvent, that takes the flow and a suspend action. It subscribes undispatched, runs the action, yields, and can optionally idle the main looper until waitMillis passes or stop holds. It then returns the event, or null after cancelling the collector. Here the action is dispatch(4, viewModel), and I cast the result to ChannelMessage at the call site.

This swap drops the CoroutineStart, async, first and runBlocking imports and adds testing.firstEvent. One thing differs from before. The old code awaited without a limit, while the helper gives null when nothing arrives. If no event comes, the cast to the non-null ChannelMessage will fail with an exception instead of hanging. That still fails the test clearly. The assertion on navArgs containing the name "Halves" and the unit URL still checks the outcome.